Cloud still reaches into the old shared-state holders. It removes itself from a clouds list on GameData and asks the terrain whether a cell is solid. The shared state has been reorganised, and other classes now use the new names. Cloud should point at them too, or it falls out of step with the rest of the game.

Each update, Cloud does two things. When it is finished, it spawns Effect2 particles and removes itself with GameData.clouds.removeElement(this). While checkPending or falling, it scans 14 cells, from col - 7 upward along its row, asking GameData.terrain.isSolid, and stops falling at the first hit. The rest of the codebase is moving the same way. Effect3 now reads GameConfig.performanceLevel instead of GameData.effectLevel, and GameCanvas holds a GameConfig config alongside GameData playScreen. So the cloud list now lives on GameConfig, and the terrain query is now called isBlocked. Cloud has to follow both moves or it stops compiling.

This is a rename only. The scan width, the col - 7 offset, resetting fallSpeed to 0 and the break all stay as they are. Terrain is still reached through GameData.terrain, as Bullet does. I still need to check that isBlocked answers the same question isSolid did, especially at the map edges. A test should show a cloud landing on the same row as before and removing itself from GameConfig.clouds.